The weather request's subscription in WeatherManager casts both lambdas to RxJava consumer types explicitly. These casts add noise and an import the compiler does not need. The code should read cleanly, with the same success and error handling as before, as part of a wider tidy-up.

WeatherManager subscribes to the weather call on Schedulers.io() and observes on the Android main thread. It passes two lambdas to subscribe, each cast to a Consumer type: one for WeatherData and one for Throwable. The subscribe overload that takes two consumers already fixes both parameter types, so the compiler probably infers them without help. The casts exist only for readability or out of habit, and they keep the Consumer import alive. I am dropping the casts and the now-unused import. I am not switching to method references or restructuring the chain, because that would change more than this tidy-up needs.

The bodies stay as they are. The success lambda still catches exceptions from the callback and prints them, and the error lambda still catches its own callback's exceptions. Other files get similar cleanups, such as removing redundant view casts and final modifiers. The main check here is that the code still compiles without an overload-ambiguity error. A test could still confirm that success and error both reach their callbacks.